The transfer menu offers no way to reach the EFT and SWIFT screens. A user whose session grants these rights should see rows for starting an EFT transfer and a SWIFT transfer, for viewing EFT status and SWIFT transfers, and for EFT and SWIFT acknowledgement and passing. Each row should appear only when its own right is enabled, with a fitting icon and the usual arrow. Without these rows, staff and customers who hold the rights cannot start or follow these transfers from the app.

Today the transfer fragment builds a fixed menu of 26 rows. For each row it stores a label in menu[] and an index in menuKeyIndexes[]. It then loops from 0 to 26 and keeps a row only when SessionActivity.keyChars at that index is '1'. Each kept row gets its icon from menuIcons and its arrow from arrowIcons, looked up by the same position. The index is also stored as the row's menu id, and the click handler dispatches on it. The EFT and SWIFT rights have positions in keyChars: 88 for the EFT transfer and 102 to 108 for the SWIFT transfer, the two status views, and the EFT and SWIFT acknowledgement and passing steps. No row looks at those positions, so those rights never show up as menu entries.

The new file adds a simpler fragment that lists every row without any per-row check. It is tempting to reuse it, but it assumes the tile's right decides everything. Here each of the eight screens has its own flag, so a user may be allowed to start an EFT transfer but not pass one. Per-row filtering is what this fragment already does, so the eight entries belong in it as rows 26 to 33, each with its own keyChars index.

The risk is in the parallel arrays. The menu, menuKeyIndexes, menuIcons and arrowIcons arrays and the loop bound all have to move from 26 to 34 together. If the menu arrays grow but the loop bound stays at 26, the new rows never show. If the loop goes to 34 but menuIcons or arrowIcons stay shorter, building the row throws an index error. I will append eight icons in the same order as the new rows. That gives otherbanktransfer for EFT, insttrnto_otherbank for SWIFT, and viewimps_transfer for both status views. The four acknowledgement and passing rows get tpt_transaction, because there is no more specific drawable for them. I will add eight more rarrow entries and update the comments that state the count.

The existing comment says the highest index used is 115, so keyChars needs at least 116 entries. The new indices go no higher than 108, so that limit does not change. I still need to check that position 88 is not already used by another row in this menu; a clash would show two rows with the same menu id. I also need to check that positions 102 to 108 really hold these rights in whatever sets keyChars. The label strings (lblEFTTransfer, swifttransfer, vieweftstatus, viewswifttransfer, eftacknowledgement, eftpassing, swiftacknowledgement, swiftpassing) must exist in the string resources.

Outside this fragment, the click handler dispatches on the menu id. It needs cases for 88 and 102 through 108 that open the right activities. Without them, the new rows would appear but do nothing. Those activities and their manifest entries probably come with the same work and still need a look. The account list is changing alongside this, gaining a ninth row with key 10, but that change is separate from this menu.

A test should set keyChars so that only 88 among the new positions is '1'. It should then check that exactly one new row appears, labelled with lblEFTTransfer, with the otherbanktransfer icon and menu id "88". Turning on 108 alone should give the swiftpassing row with tpt_transaction. With every flag '0' the list should be empty. A simple check that menu, menuKeyIndexes, menuIcons and arrowIcons all have 34 entries would catch any future mismatch between the arrays.